When a video texture fails to set up its decoder, some of what it already created can be left open. An extractor or a codec obtained before the failure may never be released. A failure can also fail to stick, so a later call tries the broken video again. Any failure during setup should release everything created so far and then keep the texture marked as failed.

The setup path creates the extractor, reads the track format, allocates the surface texture on the GL thread, and creates and configures the `MediaCodec`. The catch block calls `releaseResources()`, which probably releases whatever the `extractor`, `surfaceTexture`, `surface` and `decoder` fields hold. But `this.extractor` is only assigned after the track format is read and the surface texture is allocated. If `fetchFormatInfo()` returns null, `getTrackFormat` throws, or GPU allocation fails, the extractor is never stored and is never released. In the same way, `decoder` is only assigned once `apply` finishes. So if `configure` or `start` throws, the codec from `createDecoderByType` leaks. I store the extractor and the codec in their fields the moment they exist, using `also`, so the cleanup path can reach them. The later `this.extractor = extractor` line then becomes redundant but harmless. That seems better than wrapping each step in its own try, since the single cleanup path already exists.

I also move `decoderFailed = true` after `releaseResources()`. That function probably resets the flag, which would undo the failure mark and let the next call retry the broken source. I still need to check this in `releaseResources`.

A test should force `configure` to throw. It should check that both the codec and the extractor are released, and that a second call returns null without trying to decode again.